The mod id "curse_removal" is written out as a string literal in several places, including the client event subscriber annotation on HeldItemTooltipHideCurse. If the id ever changes, one copy could be missed and fail quietly. Every registration should point at the mod's single declared id.

Right now HeldItemTooltipHideCurse registers itself on the client event bus with @Mod.EventBusSubscriber(modid = "curse_removal", value = Dist.CLIENT). The same literal appears in HeldItemTooltipRedName, QuarkRedGlint, CleanTooltipsHelper, and in the DeferredRegister in ModLootModifiers. The value is correct today. The problem is that it is duplicated, so a rename or a typo would leave one subscriber tied to the wrong mod id without any obvious error. CurseRemoval.MODID is the natural single source, so I import CurseRemoval and use that constant. I'm assuming it is a public static final String, which Java needs for an annotation argument; that still needs a check.

The Dist.CLIENT side restriction stays unchanged, and so does everything else in the class. I'll make the same swap in the other compat classes and the loot registry in one pass. No behaviour should change. A test or manual run should confirm the client tick handler still fires and the tooltip patch is still attempted in the END phase.